The round red-packet guide view is still bound to the old LauncherPlugin singleton for its round state. Round progress is now tracked by ActivityRouter, so the guide view shows stale or inconsistent round data. It needs to read from the same manager the fragments update.

Today RedPacketGuideView extends AbstractRedPacketView parameterised on LauncherPlugin, and getRoundRedPacketManager returns LauncherPlugin.getInstance(). The fragment that hosts the round red packet now pushes round updates into ActivityRouter.getInstance() through setRoundState, instead of LauncherPlugin's updateRoundInfo. A view that still reads from LauncherPlugin would therefore probably never see those updates. The fix is to change the generic type argument and the returned singleton to ActivityRouter, so that the view and its callers share a single source of round state. I could keep LauncherPlugin and forward its calls into ActivityRouter, but that leaves two managers to keep in sync. Switching the type outright makes any leftover LauncherPlugin use fail at compile time.

Other code has to line up with this. The fragment and mqqfqtbhwl8 now refer to this view by its real class name, and the fragment calls bindLifecycle rather than start. AbstractRedPacketView's bound on its type parameter still needs a look, to confirm that ActivityRouter satisfies it. A test should check that a setRoundState call on ActivityRouter shows up in the view's rendered round progress, and that setData4Guide still works.